After the collapsible banner is dismissed, the plugin still reports an ad as loaded even though no ad view exists. When the activity goes away, the banner and the activity reference are kept alive. Dismissing should leave a clean "not loaded" state, and detaching should release the ad and the activity.

Right now the "dismiss" branch hides the adView, removes it from its parent ViewGroup, destroys it and nulls it. The comment says outright that isAdLoaded is left unchanged. So after a dismiss, isAdLoaded can still be true while adView is null. The next "show" builds a fresh AdView, and that view hasn't loaded anything yet. The fix is to clear isAdLoaded at the same point where the view is destroyed. I'll also update the comment so it says the new view counts as loaded only once its own ad loads. Checking the flag on the "show" path instead would spread the same fact across two places, so I'll keep it in one.

onDetachedFromActivity is empty today, so the AdView and the activity both outlive the activity. I'll destroy adView if it is present, null it, reset isAdLoaded and clear activity. The null-safe call matters here because detach can happen when no banner was ever shown. The permission plugin is getting the same activity cleanup. A test should check that after "dismiss", and after a detach, the load state reads false.